After a banner or its fallback native ad shows in the PDF viewer screen, a delayed refresh task is posted to the main looper. If the user leaves and the activity is destroyed before that delay ends, the task still runs against the dead activity. It keeps the activity alive and may try to reload ads on it. Pending refresh work should be dropped once the screen is destroyed, and the same applies to the sibling outside-PDF viewer screen.

In OutPdfViewerTask, cases 14 and 21 (the native fallback) both set activity.bannerVisible and then call postDelayed on a fresh, anonymous main-looper Handler. That posts PdfViewerTask(activity, 1) with a delay of activity.refreshTime * 1000 ms. Nothing holds onto that Handler, so nothing can cancel the post. The runnable holds a reference to the activity, so a destroyed activity stays reachable until the timer fires, and case 1 then runs on it. The fix is to keep the Handler in a local and register a DefaultLifecycleObserver on activity.lifecycle whose onDestroy calls removeCallbacksAndMessages(null). Moving the work to lifecycleScope would also work, since the file already imports it. Keeping the Handler keeps the timing and dispatch exactly as they are now, and it only adds a cancellation point.

Each scheduling call creates its own Handler and its own observer. That means a repeated refresh cycle adds one observer per cycle. The observers are small, the lifecycle drops them at destroy, and each one only clears its own handler. Because each Handler is separate, clearing it with a null token touches nothing else. I'll make the same change in the outside-PDF task's case 10 and its fallback path, which use adRefreshTime the same way. A test should destroy the activity before the delay ends and check that PdfViewerTask case 1 never runs. It should also check that the task still fires after refreshTime seconds when the activity stays alive.